On the friend notifications screen, tapping Retry after a failed load always reloads from the first page. If a later page is what failed, the user is sent back to the start and never gets the page that failed. Retry should reload the page whose load failed.

Right now `onClickBtnRetry` hides `containerEmptyMessage` and `btnRetry`, then calls `loadUsers(1)` no matter which request failed. The error callback in the friend-notifications request has the `page` it was asked for, but it only shows a toast, logs, and updates the loading view and retry button if they are still bound. It keeps no record of the page. So when a paginated load past the first page fails, Retry starts over at page 1. That probably means the first page gets fetched and appended again, or the list is reset, depending on how `loadUsers` handles page 1.

I'll add a `failedPage` field that starts at 1, so Retry behaves as it does today when nothing has failed yet. The error callback sets it to `page`, and retry calls `loadUsers(failedPage)`. I'm setting it before the null check on the bindings because that costs nothing even if the view is gone. I'm not resetting it after a successful load: retry is only reachable after a failure, and each new failure overwrites the field. A test should make page 2 fail, tap Retry, and assert that page 2 is requested, not page 1. A second test should check that a failure on page 1 still retries page 1.